The WABContact constructor takes a parameter called tableOffset, but it is used as the start of one contact's record. The record id is read at +8, the property count at +12, the data length at +28 and the property ids from +32. The name suggests an offset into a table of records, which misleads anyone reading or calling the constructor. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor reads every header field of the contact relative to tableOffset. The record id is at +8, the property count at +12 and the data length at +28. After checkRange on the id area it reads propertyCount 32-bit ids starting at +32, then the property data that follows them. It also prints the value in the noisy debug line as "offset". So the value is plainly the start of a single record, not the start of a table. The name invites a caller to pass the base of the record table and then add an index. That is the confusion I want to remove.

I'm renaming the parameter to recordOffset and updating every use inside the constructor: the three header reads, the printf, the checkRange call and both places that compute the start offset. A plain rename keeps the arithmetic identical, including the (long) cast in the range check. Because only a parameter name changes, callers don't need to change; Java doesn't bind arguments by name. Any Javadoc or comments elsewhere that mention tableOffset for this constructor still need a look. No new behaviour is introduced, so existing tests that parse a sample WAB file should pass unchanged. A test that checks the parsed record id and property ids for a known record would pin down that nothing shifted.